The AboutUs view model factory resolves its five dependencies (Firebase IDs store, user store, push notifications store, dispatcher, locale controller) through the binding using the unclear short calls `c()` and `d()`. These factories should resolve dependencies through the binding's readable DI accessors, `directDI` and `Instance`, as the related factories now do. Dependency lookups should keep working, and each factory should say plainly what it is doing.

Right now `invoke` builds `AboutUsViewModel` by calling `binding.c().d<T>(...)` five times. Each call passes a `d_2` wrapping the type from `q_2.e(...superType)` plus the raw class, and `null` as the second argument. The names `c` and `d` are unclear and do not match the DI accessor the sibling factories are moving to. ChangePassword, HomeDebt and HomePaymentMethods switch to `directDI` followed by `Instance`, so I'll follow that same form here. Login and HomeVas call `Instance` straight on the scope, but I'll keep the `directDI` step to match the factories whose structure mirrors this one. `directDI` is a property, so it takes no parentheses.

Only the accessor names change. The token classes, the unchecked `as i_2<T>` casts, the `null` argument and the constructor argument order all stay as they are. That includes `AboutUsServiceToken` for the dispatcher and `AboutUsEndpointToken` for the locale controller. The other factories in the codebase still need a look for leftover `c()`/`d()` calls. A test should build `AboutUsViewModel` from a container that binds all five types and confirm that each constructor slot gets the matching instance. It should also confirm that a missing binding still fails at lookup.